PlayerDrones no longer compiles against the renamed engine APIs. The spawner map data and collision setup still use the old names for setting up a map, for assigning bullet parameters, and for picking a collision layer. The drones should build again and keep behaving as before.

Right now PlayerDrones builds its bullet spawner's map data by calling addProperties on bulletSpawnerMap with the polygon map and an attribute table. The table holds scale, rotation "(0, 0, 90)" and bounds "(-12.5, -12.5, 12.5, 12.5)". The code then stores getBulletParams() into bulletParams. Its CollisionAABB is tagged "playerLayer" through setCollisionTag.

The engine has been renamed throughout. Other classes now call setCollisionLayer, PolygonMap.addEntity, entitiesByName and entityGrid, so this file has to follow. That means calling init with the same map and attributes, assigning getBulletParams() to the attributes field, and using setCollisionLayer("playerLayer"). These are pure renames: the arguments and the layer string stay the same. I should probably still check that the attributes field takes the same type that getBulletParams returns. I should also check that init has the same setup effect addProperties had, since the BulletSpawner is built straight from that map data. A test should confirm that drone bullets still spawn as player bullets and still collide on the player layer.